The clear-session action does not line up with the session preferences class it resets. It refers to members that class does not expose under those names. It should cancel any in-flight purchase and clear the stored analytics status, last-app-opened time and event scope before launching the account job, so that job starts from a clean state.

Today case 1 of `SessionActions.a()` does several things in order. It calls `purchaseManager.reset()`, then writes `sessionPrefs.flags`, `cachedSession` and `sessionState.G(null)`, and finally clears the SharedPreferences with `apply()`. `SessionPrefs` actually holds `status` (an `AnalyticsPreference`), `lastAppOpened` and `eventState` (an `EventBuffer` with `setScope`). All of these, and `prefs` too, are private Kotlin properties, so this Java caller cannot reach them. `DownloadOpener` makes the same purchase-manager call, and it is also moving to `cancel()`, so the probable intent is that both paths stop in-flight purchases the same way.

I could add setters or a clear method on `SessionPrefs`. The caller already pokes fields directly, though, so I'll expose them with `@JvmField` and keep this as a field rename. The reset `status` must match the constructor default, `AnalyticsPreference(false, false, true)`. The order matters: the in-memory fields are reset before the asynchronous `apply()`, so the job launched next sees cleared values even if the write hasn't finished.

A test should check the state right after the action runs. `status` should equal that default, `lastAppOpened` should be null, the scope should be null, the prefs should be empty, and `cancel()` should have been invoked.